The invest list in "my assets" gets stuck in two cases. When its view is recreated after data has already loaded, it comes back empty. When the first load fails or returns nothing, pulling down never retries. A later reply that carries no array can also crash the screen. Users should see the list they already had, be able to retry by pulling down at any time, and never crash on an empty reply.

Today onCreateView calls loadingData(1) only while myInvestInfoList is null. That stops a refetch, but a recreated view inflates a fresh myInvestListView and nothing attaches the existing adapter to it, so the rows vanish. The fix is to set the existing adapter on the new list view when a list is already there, rather than fetching again. The pull-down handler does more than clear the list while it is non-null: it also resets currPage and calls loadingData only inside that check. So after a failed or empty first page the list stays null and pull-down is a no-op forever. I keep the clear inside the null check, because keeping the list non-null is what sends the page-1 reply down the addData branch. The currPage reset and the request move outside it, so a null list reloads page 1 and its reply builds the adapter as a first load would.

In updateView the else branch calls array.toString() without checking. A refresh or next-page reply with no array probably throws there, so that branch now runs only when array is non-null. MyLoanFragment and the record activities have the same pull-down and updateView shape and need the same treatment. A test should pin down three things: a recreated view shows the old rows without a request, pull-down after a failed first load requests page 1, and a null-array reply with an existing list does not throw.